The group points leaderboard screen (titled 群活跃分上升榜) no longer fits the shared paged-list activity it extends. That base class has reworked its setup, refresh, retry, paging and result-handling hooks, and this screen still uses the old ones, so it neither builds nor behaves as the base class expects. It needs to follow the base class again. Pull-to-refresh, load-more paging, retry after an error, the loading spinner and the header stats should all work as before. The sibling points and red-package screens are being brought in line with it.

Right now the activity's onCreate uses the base class's old hooks: initTitleBar, initState(savedInstanceState), a no-argument initRecyclerView, refreshLayout and showLoadingView. It overrides getPageName, onRetry and onPullRefresh. It pages with pageNumber and reports each page through onLoadSuccess. The base class now uses new names for all of these, and the saved instance state goes into recycler setup, not state setup. So each of these calls and overrides points at something that has changed. An override that no longer matches would either fail to compile under @Override or never be called.

I am renaming each call and override to its new counterpart: showStatus, initStateHelper, initRecyclerView(savedInstanceState), swipeLayout, setSpinnerVisible, getPageTitle, onRetryClick, refreshData, pageIndex and onDataLoaded. I am not adding forwarding aliases to the base class. The sibling activities (PointsDetailActivity, RedPackageDetailActivity, ChatWarfareActivity) are moving the same way, and keeping two sets of names would only hide a subclass that was missed. The retry path used showErrorView(false). It now calls setBusyVisible(false). The name is unclear, so I still need to check in the base class that it really hides the error view. If it does not, retry would show the spinner on top of a stale error.

Order matters in setup. I keep initStateHelper before initRecyclerView(savedInstanceState), as the old state-then-recycler order was. ChatWarfareActivity has always set up the recycler first, so the base class probably tolerates either order, but that is worth a look. The request key also changes from "pageNumber" to "pageIndex". That change reaches the server, not just the code, so I have to confirm the toplist endpoint reads pageIndex. Otherwise every request would quietly fall back to the server's default page. The adapter still holds topList, which is only cleared and appended in place, so the list object does not change. groupId can still be null if the extra is missing, as before.

A test should check several things. A pull refresh sets pageIndex to 1, re-enables load-more and scrolls to the top. Load-more increments pageIndex and appends rather than replacing. The outgoing request carries groupId, pageIndex and pageSize. A retry hides the error state, shows the spinner and reloads. onDataLoaded receives the full list first and the new page second.